On the group meter list, a pull-to-refresh that hits a server error or a network failure leaves the refresh spinner running forever. Only an error message appears. Also, after the list is reloaded, a meter picked before the reload still counts as selected even though the list now holds new data. The spinner should stop whenever a request ends, and no stale selection should carry over after a reload.

The request chain in GroupMeterFragment has error and failure callbacks that only call TyjSnackBar.showError, with either the server's message or "网络连接失败". The fragment is a SwipeRefreshLayout listener, so a pull starts the refresh indicator, and probably only the success path turns it off. I'll call setRefreshing(false) in both onError and onFailure before showing the snackbar. That way every way the request can end stops the spinner, and the user can pull again. I'm not moving it into a shared completion hook because the chain only offers these separate callbacks.

When new data arrives, mDates goes to the adapter, either through setNewData or the other branch. mSelectItem is never reset, so it can point at an item that is no longer in the list. I'll set mSelectItem to null after the adapter is updated, inside the same block where mDates is applied. Tests should check that the spinner stops on error and on failure, and that the selection is null after a reload.